Remote screens crash when a button is pressed on a phone that has no IR hardware at all, because there is no IR service to ask. Such phones should get the usual "no emitter" toast instead. Separately, each screen should release its ad banner when the screen is destroyed.

In the button handler, irManager.hasIrEmitter() is called twice: once to decide whether to transmit, and once to decide whether to show the toast built from StringTable.get(567). irManager comes from the consumer IR service. On a phone with no IR hardware that lookup probably returns null, so the first call throws. I'll make both conditions null-aware, so that a null manager counts as "no emitter". That sends nothing and shows the same toast. I'm keeping the two-condition structure rather than rewriting it as if/else, to keep the change small and identical across the sibling remote screens that share this pattern.

I'm also adding an onDestroy that calls adView.destroy() before super.onDestroy(), because the banner holds a reference to the activity. adView probably gets set in onCreate, but that still needs a look. A test should remove the consumer_ir service, press the button, and check that the expected toast appears with no crash.